When a buyer orders from the product detail sheet after swiping through a colour's photos, the cart line often gets the wrong photo, or none. The sheet takes whatever view sits at the pager's child index equal to the current page, and that need not be the page on screen. On a later page it may be no view at all. Ordering should store exactly the photo the buyer is looking at, for new lines and updated ones alike. Separately, a product-details request that is still loading should not be abandoned just because the sheet stops briefly.

Today, both when building a new cartItem and when updating givenCartItem, the sheet finds image_viewpager and calls getChildAt(imagePager.getCurrentItem()), casting the result to ImageView. ViewPager keeps only a few pages as children, and their child order does not follow page order. So the child index and the page index only match by chance. On the third photo the lookup can return a neighbouring page, or null, and then getDrawable() throws. I would rather not take the shown page from the pager's layout at all. The adapter already gets told by ViewPager which object is primary through setPrimaryItem. PhotosAdapter can keep that ImageView as a read-only primaryItem, and the sheet can ask imageAdapter.getPrimaryItem() in both places. It can be null while no page is shown, for example with no photos, so both call sites check for null before the BitmapDrawable test. Working out the page from scroll position, as the test helper does, would tie the sheet to layout details.

The cancel in onStop has its own problem. The Javadoc says the cancel clears requestDetailsTask through onCancelled so a later retrieve can start again. But after a mere stop nothing retrieves again when the sheet shows anew, so the details never load. Moving the cancel to onDestroy keeps the cleanup for a sheet that is really going away. The comment in doInBackground should then say "destroyed".

The test should open a colour with three photos, set the pager to item 2, and wait until the shown page has a bitmap distinct from its neighbour. After ordering, it should assertSame that this bitmap is the new cart line's image. The cart adapter's download-into-recycled-row fix probably deserves its own test with paused downloads.